The hair-style collector is typed against `RestorationState`, and it reads the AI hair config flow through a getter named `getTokenRefreshIntervalMs`. Neither name matches what the code actually holds. It should refer to the AI hair view model and its state flow by accurate names, so readers and later edits are not misled.

`HairStyleCollector` keeps a reference to a `RestorationState` and receives an `Integer` index. It calls `getTokenRefreshIntervalMs()` to get a `MutableStateFlow` and then loops, replacing the `AiHairConfig` value until its copy lands. The flow holds the hair config and has nothing to do with token refresh intervals, and the owning class is really the AI hair view model. So both the field type and the accessor name describe something unrelated. I retype the field and constructor parameter to `AIHairViewModel` and read the flow through `getState()`. The compare-and-set retry loop stays the same.

This can't be done in one file. The sibling coroutines that hold the same view model (`HairLoadCoroutine`, which builds this collector and passes its own view model into it, `PresetPreviewCollector`, `HairLoadWithEditorCoroutine`, the AIHair lambdas) have to switch to the same type together. The view model class itself has to expose `getState()`. A test should check that an emitted index updates the config held in the view model's state flow, and that concurrent updates still settle through the retry loop.